The lock-screen notification builder still calls a standalone glyph helper and treats the NotificationManager lookup as possibly null. The build should compile cleanly against the refactored learning-pick API. A missing system service should fail loudly rather than be silently tolerated.

Today LockscreenNotificationBuilder picks each learning pill's icon by passing placed.pick to a free glyphRes function. Both channel-creation paths take context.getSystemService(NotificationManager::class.java) as it comes and then call createNotificationChannel on it. That call returns a platform nullable, so the nullability is never stated. The glyph lookup now belongs with the pick type itself, probably as an extension or member glyphRes() on LearningPick, so the builder should call placed.pick.glyphRes() instead. The old helper presumably moves or goes away elsewhere, and that still needs a look.

For the manager I assert non-null with !!, matching what LocationHelper does for LocationManager. A safe call would quietly skip channel creation and leave notifications posting to a missing channel, which is harder to diagnose than an immediate failure. The background refresh in CalendarNotificationService already catches exceptions and logs "refresh failed", so a failure there will show up in logs. A test should check that each pill gets the same drawable as before, and that both channels get created.